Querying conversations in the current folder is broken. The built SQL has a stray closing parenthesis before the grouping clause, so the query fails. Projection column names are also pasted in unchecked. The query should run, and an unknown column should give a clear error naming the column.

Right now the handler walks the caller's projection array and joins each name with commas into `proj`, taking any string as is. The tail of the statement then appends `")"` right after the `where (emails.sync_flag=0)` clause and before `group by emails.conversation_id`. Going by the rest of the statement, that parenthesis is probably unmatched, and it breaks every query through this path. I'll drop it so the where clause runs straight into the group by and sort. I should still read the whole string once more to confirm the parentheses balance.

For columns, I check each entry against `getQueryProjectionMap()` before appending it. If one is missing, I throw an `IllegalArgumentException` with the message "Invalid column " plus the name. I prefer this to letting the database reject the statement, because the caller gets a clear error that names the bad column, and the check uses a map the handler already keeps. A null projection still skips the loop as before.

Tests should check that an unknown column throws with that message, and that a valid projection returns results grouped by conversation_id.